The model classes in app.college build their toString output through helpers, StringBuilderFactory.create and ToStringHelper.finish, that pull in an android.support.v4.media import. I want them to use plain StringBuilder so the models stop depending on those helpers, while the printed text stays exactly as it is.

Today ClassScheduleItem.toString gets its builder from StringBuilderFactory.create, passing the "ClassScheduleDateWiseItem(courseName=" prefix. It appends each other field with its label, and ToStringHelper.finish then adds slotTime and the closing parenthesis. Those helpers add nothing beyond what StringBuilder already does. They are also the only reason for the android.support.v4.media import in a plain data class. I'll construct the StringBuilder directly and chain append(slotTime).append(')').toString(). The output is unchanged, including the label ClassScheduleDateWiseItem, which differs from the class name. That mismatch is noted in the existing comment and I'm leaving it alone, since logs may rely on it.

The same rewrite goes to the sibling models: SubjectItem, ClassSchedule, DailyReportingItem, CollegeRating, EmployeeData, and the list-holding ClassScheduleDetail and ServiceBookResponse. The last two use ListFormatter.format, and I assume that is plain appending too. I should check it before replacing it, and check that no other callers need these helpers. A test should assert the exact toString text, including null fields rendered as "null".